The homework tests have no coverage of the student's assignment screen when the student narrows it with the date-range dialog and the type spinner, or of what happens when a student submits an assignment after its deadline and late submission is not allowed. Add an end-to-end test, labelled J25, that signs in as the student and picks a range, checking that the dialog asks for each date in turn. It should then filter by type, open the assignment and attempt a late submission. It must confirm the submission is refused with a message and nothing reaches the server.

The test class already drives whole flows through AppDriver: it starts the activity, signs in, taps menu cards and waits for screens such as HomeworkList2Fragment. It has helpers like rowText and, probably, studentItems and pickDate, which I can reuse. What it lacks is a student-side scenario that goes through StudentHomeworkFragment's date-range dialog and type spinner and then into HomeworkBottomSheet with an overdue assignment. That journey is J25, and it covers validation at several points, so a single long test that walks it end to end fits the style of the neighbouring tests better than isolated unit checks.

To make the assignment overdue without new fixtures, I change the first assignment in the fake server's school data before starting the app. I set AssignDate to forty days ago, DeadlineDate to thirty-five days ago, and IsAllowLateSubmission to false. Keeping a reference to that JsonObject also lets me assert at the end that its Submissions array is still empty. That proves the refusal happens on the client and no submission goes out. Because the assignment now falls outside the default range, I expect the screen first to show tvEmpty as VISIBLE. I wait for that state, which needs the View import.

To reach the dialog I click tvDateRange in the fragment's dateRangeLayout. I could dig through the dialog's view tree by ids, but the dialog is probably inflated with data binding. So I take the latest ShadowDialog, find tvTitle, and call DataBindingUtil.getBinding on its parent to get a DateDialogBinding. That gives typed access to btnOk, tilStart, tilEnd and the two date fields. It depends on tvTitle's parent being the binding root, which I still need to check against the layout. Pressing OK with nothing picked should show "Select start date" on tilStart. After picking a start date forty-five days back, OK should show "Select end date" on tilEnd. After picking today as the end date, OK should close the dialog and the list should show one row, with "Mathematics" as the subject. The start date has to fall before the assign date, or the row would not appear.

For the type filter I wait until the spinner's count is 3, since its entries probably load asynchronously. Selecting position 2 should empty the list, and selecting position 1 should bring the Mathematics row back. I am inferring which index maps to which type from the test data, so that mapping needs a look. Clicking the row should add a child fragment tagged "homework". I cast it to HomeworkBottomSheet and check that the title reads "Shapes : Shapes around us". This confirms it is the assignment I edited.

Finally, tapping btnOkay in the sheet's appButton should produce the toast "The deadline has passed", which I read through ShadowToast. The Submissions array must still have size zero. If the app checked the deadline only on the server, the array check would catch it. I assume the edited assignment already carries a Submissions array; if it did not, that line would throw rather than fail cleanly, so I need to check the fixture.

The test pins down the order of the dialog's errors, the range including an assignment from forty days back, the type filter both hiding and restoring it, and the client refusing the late submission with the exact message while leaving server state unchanged. Only this test file changes. The new imports are View, DataBindingUtil and DateDialogBinding.